The inbox list adapter creates a new thread pool every time it fetches an item's inbox count, so scrolling or refreshing the list keeps piling up threads that never shut down. When the network is unavailable, every visible row opens its own "no network" dialog, stacking them on top of each other. Counts should be fetched without leaking threads, and an offline list should show the dialog only once.

Right now, when a row needs its inbox count, the adapter builds a GetInboxCount task and calls executeOnExecutor with Executors.newFixedThreadPool(10). That pool is never shut down and is never reused, so every getView pass for a row leaves another pool of idle threads behind. I'll make the pool a single static final ExecutorService on the class. That keeps the pool size at 10 and doesn't change how the task is built, but the threads are created once. I'm not switching to AsyncTask's shared THREAD_POOL_EXECUTOR because I want to keep the existing limit as it is.

In the else branch, which handles having no network, each row sets its count to "0", hides the progress bar and then calls showDialog. With many rows, that stacks many dialogs. I'll add an instance flag. It is set when the dialog is first shown, so later rows skip the dialog but still show their zero count. It is cleared whenever a fetch is dispatched, so after connectivity comes back and drops again the dialog can appear again. A test should check that several offline getView calls produce one dialog, and that a successful dispatch in between lets the dialog show again.